The composable lambdas that drive the status message, friend request, hub item and switch screens call the composer through one- and two-letter methods such as y, I, z, G, p, k, r, x, t, v, q, i, e, B, K and s. Readers can only follow the group, node and remember bookkeeping through the explanatory comments around each call, and those comments have to quote the cryptic names. I want these call sites to read in the vocabulary of the Compose runtime, with composition behaviour left exactly as it is: the same skipping, node emission, remembered values and local lookups.

Each composable body in StatusMessageContent reads the change flags and calls composer.y(intValue & 1, (intValue & 3) != 2) to decide whether to run or to fall through to composer.s(). The first branch opens a group with I(3458246), reads t() for the composite key hash and v() for the local map, and checks q() for an applier. It then calls p(), uses k() to choose between r(nodeFactory) and x(), and closes with G() and z(). The click lambdas are cached through i(statusState), e() and B(e), and the text style and colour come from K(...). The logic is sound. The difficulty is that every one of these names is opaque, so the surrounding comments carry all the meaning.

The fix is to use the runtime's own names at every call site. I becomes startReplaceGroup and z becomes endReplaceGroup. p, k, r, x and G become startReusableNode, getInserting, createNode, useNode and endNode. t becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap and q becomes getApplier. i becomes changedInstance, e becomes rememberedValue and B becomes updateRememberedValue. K becomes consume and s becomes skipToGroupEnd. The y gate becomes shouldExecute. Its parameters also swap places so that the boolean "may not skip" condition comes first and the force bit second, which matches how the runtime spells it. I could instead leave the short names and keep strengthening the comments, as the code already does. But comments drift, and a name that says what it does cannot. A thin wrapper layer with readable names would only add indirection over the same calls.

The argument swap on shouldExecute is the one place where behaviour could change by accident. A mechanical rename would keep the old order. Because the first parameter is now a boolean and the second an int, a call left in the old order should fail to compile rather than silently change the skip decision. That makes the swap safe to do across many files. The comment that previously cited composer.s() as the skip path now needs to cite skipToGroupEnd.

This cannot be done in StatusMessageContent alone. The composer type has to expose the new names, and every other lambda that calls it has to move at the same time, or the build breaks. That includes ComposeLambda2, SwitchLambda2, HubItemContent and further files. ComposeLambda2 also calls g(...) and H(...) as change checks. Both probably map onto overloads of changed, while i maps onto changedInstance. I need to confirm those overloads exist for the argument types involved, a boxed flag and a function reference. Collapsing two short names into one overloaded name only works if overload resolution picks the right variant.

A few edge cases need care. The two branches of the first lambda must keep their distinct replace-group keys, 3458246 and 4389176, so that switching between them replaces content instead of reusing slots. The else branch emits no node, so it must still end only its group and never call endNode. The node sequence of applier check, startReusableNode, then createNode or useNode, then the setters, then endNode must stay in the same order. The non-short-circuit OR in ComposeLambda2 has to stay as written so every input is still recorded in the slot table.

A test should show that the rename changes nothing observable. Recomposing with flags whose low two bits equal 2 and force bit clear must skip the body. On first composition a node must be created through the factory, and on recomposition the existing node must be reused. The remembered click and dismiss lambdas must keep the same instance across recompositions while the StatusState or FriendRequestHost instance is unchanged, and must be rebuilt when it changes. Toggling the offset branch should replace the column rather than leave stale content.